The millisecond-split clock card shows only two digits in its third field, so the "milliseconds" part of the readout is not a full millisecond value and reads inconsistently next to the hours, minutes and seconds. The card should show the full three-digit millisecond value in that field, both during live updates and when the card is first shown, and its description should say milliseconds.

In ClockMillisSplitCardV16 the time is spread over three views. binding.t gets the hour pattern from BasisTimeUtils.getHourPattern() plus " : mm : ", binding.t1 gets "ss ", and binding.t2 gets " SS". The same three formatDate calls appear in two places: the per-tick update and the method that also makes binding.home visible. Both use " SS" for t2, so the third field is always two "S" letters, while the class comment vaguely calls it "the SS field". With SimpleDateFormat-style patterns, "S" is the millisecond field, so two letters do not give a stable three-digit millisecond readout. If BasisTimeUtils.formatDate passes patterns to SimpleDateFormat, values under 100 probably come out zero-padded to two digits and larger values at full width, so the field's width varies.

The fix is to use " SSS" in both places, keeping the leading space so the join with t1's trailing space stays as it is. I'll leave the t and t1 patterns alone and update the class comment to say milliseconds. Both call sites must change together, or the first render and the live ticks would disagree. The t2 view may need a look in case three digits plus the space no longer fit at the partition1 scaling. A test should check that t2 reads " 005", " 050" and " 999" for times with those millisecond parts, from both code paths.